The individual link screen refers to the ad and tracking SDKs, and to the adapter for the "other links" list, through names that are unclear or point at the wrong types. The StartApp load and display calls, their listener types, the ad object type, the LeadBolt tracker class and the list adapter should all be the real types and methods the project provides, matching the sibling screens updated alongside it. This keeps the activity building against the actual libraries and readable to the next person. Ad and tracking behaviour should not change.

Right now the activity imports com.apptracker.android.track.a_2 and uses it as the LeadBolt tracker. It calls a_2.b(trackingListener) and a_2.i(...) with the API key, but only when savedInstanceState is null. initLeadbolt calls a_2.pO() and a_2.k(this, "inapp"), and showLeadboltAd calls a_2.j. StartApp goes through startAppAds.a(...) twice: once with an anonymous com.startapp.android.publish.adsCommon.b.b and once with a b.a_2. Both callbacks take an adsCommon.a_2 parameter. The "other links" grid uses OtherLinkAdapter. What these short names mean is unclear, and the sibling files are moving to the named SDK API, so this screen has to follow or it will no longer line up with the rest of the project.

The fix is a rename, not a redesign. The tracker becomes AppTracker, and the listener registration becomes AppTracker.setModuleListener. The load call becomes loadAd with an adListeners.AdEventListener, and the display call in setStartAppListener becomes showAd with an adListeners.AdDisplayListener. The callback parameter type becomes adsCommon.Ad. I keep the overridden method names a/b and c/d/e/f exactly as they are, because that is how the other screens write these listeners in this same change. Renaming the callbacks here alone would break the overrides or diverge from RssFragment, ExoplayerDash and AllPlayListVideoActivity. For the same reason I leave AppTracker.i, pO, k and j with their current short names. Whether those also have clearer names is worth a later look, but guessing here would risk calls that do not resolve.

The adapter import moves from OtherLinkAdapter to com.solvavia.mrsports.tv.adapter.ChannelAdapter. The field type and the construction with R.layout.main_grid_item and otherLinkResponse.getChannels() change to match. The field name otherLinkAdapter stays, since it still describes what the list shows. One thing to watch: the class already has a channelAdapter field typed with the fully qualified com.solvavia.mrsports.tv.ChannelData.ChannelAdapter. Because that reference is fully qualified, importing the adapter-package ChannelAdapter should not clash, and the bare name ChannelAdapter resolves to the import. I still need to confirm that the adapter-package class accepts the same constructor arguments and element type that OtherLinkAdapter did.

Control flow must stay identical. The StartApp display listener is still attached only when adSettings.getInterstitialAdType() equals "startapp", ignoring case, and all four display callbacks still set adShown = true. LeadBolt registration still happens only on a fresh start, and initLeadbolt still runs afterwards as before. The comment about the first load callback calling setStartAppListener remains accurate, so it stays.

Other files need the same treatment, and they are already being updated in parallel with identical StartApp and AppTracker patterns. I should also check any remaining users of OtherLinkAdapter or the old a_2 names elsewhere, so the project does not end up half-migrated.

For verification, the main thing is that the activity compiles against the SDK types. Beyond that, a test or manual check should confirm three things. With the interstitial type set to "startapp", a loaded ad triggers the display listener and sets adShown. With any other type, no display listener is attached. The other-links grid still fills with the recoloured channels from otherLinkResponse. On recreation with saved state, the LeadBolt listener should not be registered a second time.